The legacy settings converter (MouseHandler2) and CrosstabViewSettings both need to attach a measure to the view options under their own method names when they read or rebuild old settings. Right now those names are missing on the view options, and the bar measures collection has no plain way to append one measure at a time. Old settings should convert and load with their measures prepared exactly the way the current entry point prepares them.

Right now AzaleaViewOptions exposes toMeasure, which hands its argument to prepareMeasure and returns the result. The legacy converter (MouseHandler2) and CrosstabViewSettings call that same step under other names: newMeasure and attach. I will not rename their call sites. Instead I add two thin public methods with exactly those names. Each one delegates straight to prepareMeasure, so all three entry points share one preparation path and cannot drift apart. The javadoc on each says it does the same as toMeasure and names the caller, so nobody later mistakes them for separate behaviour.

The converters also build the bar view's measures one at a time. BarViewMeasures therefore gets a plain add that appends to the measures list. Its existing cleanup pass, which keeps at least one measure and at most one sorted one, still runs afterwards. A test should check two things. First, that newMeasure, attach and toMeasure give equivalent results for the same input. Second, that repeated add calls keep insertion order. The other callers in the converter still need a look.